The paywall's legal links are typed against an opaque handler type whose only method is a one-letter call. That hides what the privacy and terms links actually do. The code should state plainly that these links go through Compose's platform UriHandler to open a URI.

LegalLinkAction holds an index and a handler typed as a0_2. In b(), index 0 calls the handler's a() with the privacy URL. Any other index calls it with the terms URL. It then returns z_2.a. PaywallSheet reads that handler from the composition local i0_2.p and casts it to a0_2. The type is probably the platform UriHandler, with a() being openUri, but neither name says so. I want to name the field, the constructor parameter and the calls after UriHandler and openUri. I am not wrapping the handler in a new abstraction, because the composition local already supplies it.

Once a0_2 goes away, PaywallSheet's cast and its f1.a0_2 import must switch too. I will also tidy nearby names there: the title weight becomes FontWeight, and PurchaseAction becomes ClickHandler. The index branching stays exactly as it is. A test should check that index 0 opens the privacy URL, that any other index opens the terms URL, and that b() still returns z_2.a.